Almost every screen test checks the same exit confirmation, and each one carries its own copy of the steps. It presses back, takes the latest dialog, taps "No", checks that the dialog closes and the screen stays, then presses back again, taps "Yes" and checks that the screen finishes. The copies already differ in their dialog classes, button constants and idling helpers. One shared check is wanted, so the behaviour is verified the same way everywhere and a change to the dialog means fixing one place.

Today the beauty screen test's back test calls onBackPressed, casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog and clicks BUTTON_NEGATIVE. It idles the main looper and asserts that the dialog is no longer showing and that the activity is not finishing. It then repeats the back press, clicks BUTTON_POSITIVE and asserts isFinishing. The suit, effects, hub, final, body and template tests do the same with small differences. Some use AlertDialog.BUTTON_* and others DialogInterface.BUTTON_*. Some idle through shadowOf(Looper) or a local idle(). The final-screen copy never checks that the dialog closed. The template test uses the framework android.app.AlertDialog through ShadowAlertDialog, and it also inspects the message text.

I'll put the whole sequence into one TestSupport helper that takes the activity. It returns the dialog so callers can check more, as the template test does when it casts the result to its AlertDialog and reads the message. Because of that, the helper probably has to find the dialog generically, not assume the appcompat class. Each test then shrinks to one call. The beauty test keeps TestSupport.next(CategoryActivity.class) afterwards, and its now-unused imports (assertFalse, DialogInterface, AlertDialog, ShadowDialog) go. The helper should pin down all of it: "No" closes the dialog without finishing, and "Yes" finishes.